The group QR code screen does not build. It still imports and reads path constants from `AppConfig` in the callback package, but the project now keeps its shared directory constants in `AppConstants`. It also calls a toolbar method by an unclear short name, `b(0, 0)`, instead of the real support toolbar API. The screen should compile again and keep working as it does today. Saving the QR code should put a timestamped JPEG in the app's picture folder and scan it into the gallery. Sharing should write a temporary copy that is cleaned up when the screen finishes.

Right now `GroupQrCodeActivity` depends on `AppConfig.TEMP_SHARE_PATH` and `AppConfig.IMAGE_SAVE_PATH`. The temp path is used three times: `finish()` deletes that directory, and the share branch creates it and builds a `QR_CODE<millis>.jpg` name in it. The save path is used twice: the save branch creates that directory and builds the output name in it. In `onCreate`, the toolbar calls `b(0, 0)`, which is not a readable or valid call on a support `Toolbar`. Other screens are being moved to `AppConstants` and to the real method names. For example, `PostPublicActivity` already imports `AppConstants` and switches to `setContentInsetsAbsolute(0, 0)`. This file has to follow.

The fix is a rename, not a change in behaviour. I map the temp share path to `AppConstants.picturesTempDir` and the image save path to `AppConstants.picturesAppDir`, and swap the import. I could add a thin alias back in `AppConfig`, but that would keep two sources of truth for the same directories, and the other screens are already moving off it. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, which removes the left and right content insets just as the layout expects.

Edge cases depend on what the new constants hold. The code concatenates the directory with "QR_CODE" directly, so each constant must end with a path separator the way the old ones probably did. I still need to check that in `AppConstants`. The temp directory must also stay separate from the picture directory. Otherwise `finish()` would wipe the user's saved QR codes along with the share copies. The `qrLoaded` guards, the media scanner broadcast and the share intent built from `Uri.fromFile` stay as they are.

Beyond this file, any remaining `AppConfig` references elsewhere probably need the same treatment, and I should grep for them. A test should pin down three things. Saving creates a file whose name starts with "QR_CODE" and ends ".jpg" under `picturesAppDir`. Sharing writes its copy under `picturesTempDir`. After `finish()`, the temp directory is gone while the saved picture remains.